PageFragment, the shared base class for our paged screens, overrides its Fragment lifecycle and visibility hooks under one-letter names such as a, d, e, n, q, k and f. These names do not match the standard support Fragment API that TabPagerFragment and the new message and person-home pages are written against. Those subclasses override onCreate and onPause and call getActivity and getChildFragmentManager, so they cannot build cleanly on this base. I want PageFragment to use the standard Fragment method names everywhere. Its landing, resume, visibility and cleanup behaviour must stay the same.

Right now PageFragment overrides the Fragment hooks under opaque single-letter names. a(Activity) attaches and d(Bundle) creates. a(LayoutInflater, ViewGroup, Bundle) builds or reuses rootView. n() resumes and decides between onFirstLanded and onPageResumed. q() tears down the view, and d(boolean) receives the visibility hint. Inside, isReallyVisible walks the parent chain with k() and f(), and onSelected logs i(). The comments even refer to "the next a(...) call" and "n()". Why these names exist is unclear. What matters is that they don't line up with the Fragment API the rest of the code calls.

The need comes from the subclasses. TabPagerFragment, the new SystemMessageFragment and PersonInfoFragment2 all override or call onCreate, onPause, onSaveInstanceState, onActivityResult, getActivity and getChildFragmentManager. Subclasses that speak the standard API need a base class that speaks it too. So I rename every override in PageFragment to its standard counterpart and keep each body as it is. I considered adding thin bridge methods that forward the standard names to the single-letter ones, but that keeps two vocabularies alive and invites double dispatch. A straight rename is cleaner.

The overloads are the trap. Three hooks share the name a, with different signatures: (Activity), (LayoutInflater, ViewGroup, Bundle) and (int, int, Intent). They map to onAttach, onCreateView and onActivityResult. The name d also has two overloads. d(Bundle) is onCreate and d(boolean) is setUserVisibleHint. b(Bundle) is setArguments and e(Bundle) is onActivityCreated. The letters m, n, o, p, q and t map to onStart, onResume, onPause, onStop, onDestroyView and onDetach. For the calls, k() becomes getUserVisibleHint, f() becomes getParentFragment and i() becomes isResumed. A mismatch would still compile in a few places but fire the wrong callback, so I go by signature and position in the lifecycle, not by letter. Every super call has to change along with its method, or it would call a method that no longer matches.

The behaviour has to survive the rename exactly. onResume still checks isReallyVisible and calls onFirstLanded on the first visible pass, then onPageResumed on later passes. isReallyVisible still returns true only when every fragment up the getParentFragment chain reports a true visible hint. onSelected still ignores selections before rootView exists. onTaskCleanup still nulls rootView so the next onCreateView builds a fresh view. I'll update the comments that name the old methods so they point at onCreateView and onResume. The Chinese comment in the loop stays as it is.

Other code has to move in step. TabPagerFragment needs the same treatment: d becomes onCreate and g becomes onSaveInstanceState. Its a(int, int, Intent) becomes onActivityResult, e().c() becomes getChildFragmentManager().getFragments(), and bl becomes ViewPager. Every other PageFragment subclass probably still overrides the old letters, and @Override will flag those once the base is renamed. Code that calls n(), onSelected paths or the visibility hint from outside still needs a look.

A test should pin down the landing logic. A fragment whose visible hint is true, with its whole parent chain also true, gets onFirstLanded exactly once on the first onResume and onPageResumed after that. If any ancestor's hint is false, isReallyVisible returns false. After onTaskCleanup, onCreateView produces a new view. onActivityResult in TabPagerFragment reaches every non-null child fragment.